Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Row binding in the country list adapter and similar code in other adapters, fragments and activities all do this. Readers have to decode the numbers, and comments exist only to explain them. Visibility should be stated by name everywhere so the intent is plain at each call site. Behaviour must not change: the selected country row still shows its tick, and other rows still hide it.

In CountryAdapter's binding method, each row is styled in one of two ways, depending on whether a position is stored in accountColor or selectedPosition is in use. The selected row gets the fill_bg background, white text and a visible selectImage tick. Every other row gets lan_unselect, black text and a hidden tick. Visibility is passed as the literals 0 and 8, and a comment above the branches also says that 0 means View.VISIBLE and 8 means View.GONE. The same pattern repeats in OptionListAdapter, ReminderListFragment, ActivityClickHandler, DetailFragment, DelayedActionRunnable, GlideImageListener and probably more places.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comments down to what they still need to say, for example that both branches style the row so recycled holders don't keep a stale look. The constants hold exactly those values, so bytecode behaviour is identical. The alternative would be to keep the numbers and lean on comments, but the comments drift and the numbers don't self-document, so naming the constants is the smaller and clearer fix. I am keeping GONE rather than switching to INVISIBLE, because that would change layout.

Each touched file needs android.view.View imported. Some already reference View, such as the click handler that implements View.OnClickListener. Others, like DelayedActionRunnable and GlideImageListener, need the import added, and I still need to check the rest file by file. I should also search for any remaining setVisibility(0) or setVisibility(8) so the cleanup is complete. No logic changes, so the existing selection quirk around accountColor stays as it is. A test only needs to confirm that the selected row's tick is visible and the others are gone after binding, both with and without a stored position.